The wishlist add/remove use case imports two unclear single-letter helpers (Jf.Z, Jf.i_2) to switch threads. It also logs failures under AppErrorCategory.wishlist2 instead of the wishlist category. The code should read as ordinary coroutine code, still do its work off the main thread, and file errors under the right category, so it stays maintainable and error reports land where expected.

Today the toggle method, the one taking the offer, index, TrackingScreen and optional wishlistId, wraps its body in i_2.g(Z.b()). I can't tell what those names are. The shape matches a context switch onto a background dispatcher, probably withContext on the IO dispatcher. Rewriting it as withContext(Dispatchers.IO) keeps the same structure: it still calls performRemove when isSaved is true and otherwise takes the add path. I'm not adding a new abstraction such as an injected dispatcher, because that widens the change. Both catch blocks stay as they are. A CancellationException still maps to SearchState.Idle. Other failures still become AddError or RemovingFailed, but they now log under AppErrorCategory.wishlist rather than wishlist2. I should check that wishlist exists on that enum.

Related cleanups go alongside this: the rx lifecycle helper, the tracker's event builders, and the snackbar's resource and exception-mapper references. A test should pin three things. A thrown non-cancellation error yields the matching error state and is logged with the wishlist category. Cancellation yields Idle. The saved flag picks remove rather than add.